The emulator troubleshooting fragment tracks "an error has already been displayed" using an awkward Kotlin internal reference holder with a meaningless one-letter name, and imports a compiler-internal class to do so. It should use ordinary idiomatic Kotlin that reads clearly. The behaviour must stay the same: a Deny arriving after an error has been shown must not overwrite the error text.

Right now the fragment builds a DorroDor, creates a `Ref.BooleanRef` named `k`, and sets its `element` to false. The error callback sets `k.element = true` inside `runOnUiThread`, just before it writes the error text. The deny callback writes "Evaluation result: Deny" only if `k.element` is still false. `kotlin.jvm.internal.Ref` is what the compiler itself uses to share a captured mutable local with lambdas. Importing it by hand is unusual, and the name `k` hides what it means. A plain local `var` captured by the anonymous functions compiles to the same kind of shared holder, so I can use one. I'll call it `errorShown` so it matches the comment above it. I could also make it a field or an AtomicBoolean, but neither is needed. A field would outlive a single evaluation and carry state across runs, and the current code has no atomic semantics to keep, so nothing changes in behaviour.

The flag is still set inside the UI-thread runnable, and the deny check still reads it when the deny callback is called, so the ordering stays as it is today. With the `Ref` usage gone, the import goes too. A test, if there is one, should check that error followed by deny leaves the error text on screen, and that deny with no error shows Deny.